Two tests rate a StarBar by faking a tap on it, and each works out the touch position its own way. The one in ContactTest, which aims at the fifth star from the view's width and height, is fragile. Both should tap a chosen star from one shared calculation so they stay consistent and correct.

In OrderTest, the DistributionEvaluationActivity rating step computes x inline as (3 * 25 + 10) times the display density. The comment says that is the middle of the 4th star, since StarBar draws 20dp stars 5dp apart. It then sends ACTION_DOWN and ACTION_UP at that x and y 5. ContactTest does the same job differently. It aims at the fifth star using getWidth() minus half of getHeight(), which depends on the view's measured size and probably breaks if the view is unlaid-out or wider than its stars. It also stamps the events with SystemClock.uptimeMillis().

I'll make a package-visible static helper in ContactTest that takes a view and a star number from 1 to 5. It uses the density-based formula with (star - 1) in place of 3 and zero event times, and both tests will call it. ContactTest then no longer needs its SystemClock import. OrderTest calls the helper for star 4, so its behaviour is unchanged. ContactTest's later steps should still finish the rating when it taps star 5.